When a party's bill details cannot be read in full, the bill-wise receivable/payable PDF still opens in the viewer. It shows only the header row, so the user sees an apparently empty report for a party that does have pending bills. This happens, for example, when the server leaves a bill's overdue days empty because the bill is not yet due. A PDF that is missing bills should not be opened as if it were a complete report.

In pdfFileBillRecPay, the header row is built first. Then the "party_bill_details" answer is parsed inside a try block. Any exception there falls into a catch that only prints the stack trace. The method then carries on, closes the document and unconditionally calls Activity.launchWithCmpDet for PdfViewActivity with filePath. The existing comment already says that one bad entry aborts parsing before any data row is added. So the user is shown a header-only PDF with nothing to tell them something went wrong. An entry whose "OverDays" is an empty string probably trips the parsing, which makes this a realistic case for not-yet-due bills.

I don't want to return from inside the catch. The document still has to be finished and closed further down so the file is left in a consistent state. I'll record whether parsing completed in a local boolean, starting true and cleared in the catch. The launch after close() then goes behind that boolean. The close-then-launch ordering stays as it is. I'll also update the catch comment to say the viewer is not launched. Whether an empty OverDays should instead be accepted and rendered is a separate question I'm not taking on here.

For the test, in ReportsOutstandingTest I'll get a ReceivableBillDetailsActivity through the existing receivableBills helper. I'll call pdfFileBillRecPay directly with a base64-encoded answer holding one bill with an empty "OverDays", writing to a file in the cache dir. Then I'll assert that shadowOf(bills).getNextStartedActivity() is null. That pins down that an incomplete bill list starts no viewer.